Tests using the device time zone rule leak their fake zone. Robolectric's alarm manager shadow remembers the default zone it first sees and puts it back after each test. If it first sees this rule's fake zone, later tests run in the wrong zone. The real zone should come back after every test.

DeviceTimeZone is an ExternalResource. In before() it saves TimeZone.getDefault() into `before`, works out an offset from the current hour of day, and probably installs a SimpleTimeZone so local time lands in the wanted hour. Robolectric's ShadowAlarmManager also captures a default time zone and restores it after each test. If its capture happens while this rule's fake zone is the default, that fake zone becomes the one it restores, and the leak outlasts this rule's own restore. The ordering depends on which test first touches the alarm shadow.

The direct fix is to call ShadowAlarmManager.reset() at the top of before(), before the zone is swapped, and to leave a comment saying why. Saving and restoring harder in after() would not help, because the shadow restores its own value afterward. This is probably what reset() is for, though whether it re-reads the current default right then still needs a look. A test should run a rule-using test, then a plain one, and check that the plain one sees the original default zone.